The splash screen and the other activities built on the view-binding base class declare their binding only as the generic ViewBinding type. As a result, every access to a view has to cast the binding to the concrete generated class first. This is noisy, easy to get wrong, and hides typos until runtime. Each activity should expose its own concrete binding type, so that views are reached directly and checked at compile time.

Right now SplashActivity extends BaseVBActivity<ViewBinding>, and createBinding() is declared to return the plain ViewBinding, even though it builds an ActivitySplashBinding from the inflated layout. Because of that, the setup code writes (binding as ActivitySplashBinding).progressBar twice: once to set duration and once to grab the progress bar for its startOffset and sweepAngle. The base class is already generic over the binding type, so the casts only exist because the type argument is too broad. They are not a limitation of the base class. If I parameterize the activity with ActivitySplashBinding and narrow createBinding()'s return type to match, then binding is typed correctly and the casts go away. The ViewBinding import goes unused, so I drop it and keep ViewBindings, which still does the findChildViewById lookups.

Behaviour should not change. The same layout is inflated, the same missing-view check runs, and progressBar gets the same duration. The only difference is that a wrong binding type now fails at compile time rather than with a ClassCastException. DetailActivity, ListActivity and MainActivity follow the same pattern, using vb or binding with casts, and they need the identical treatment so the codebase stays consistent. I should probably check whether any other BaseVBActivity subclasses still use ViewBinding. No new test logic is needed. The splash screen still launching and animating its progress bar is enough confirmation, along with a clean compile.